The tab listener in the EV tabs screen uses unclear single-letter callback names (a, b, c) against an unclear TabLayout type, so it is hard to tell which callback handles selection and which handles reselection. It should use the standard Material TabLayout listener, as the outage and usage tab screens now do. Its log lines should go through the shared logger with the screen name as tag. When the EV list tab is picked, the list fragment should be added to the container rather than replacing what is there.

Today tabSelectionListener implements TabLayout.d. Its a(tab) reads the tag as a ConfigEntry and only logs "Tab ReSelected". Its c(tab) restyles the tlEV layout through AppUtils.updateTabTextStyles, logs "Tab Selected" and forwards the entry's key to onEvent. Its b() does nothing. The names say nothing, so I map them by behaviour rather than by letter. The one that logs reselection becomes onTabReselected. The one that restyles and dispatches becomes onTabSelected. The empty b() becomes onTabUnselected, which now takes a Tab parameter it ignores. The usage tabs listener uses the same pairing of a and c, which gives me some confidence. I still have to read each body and not assume the letters mean the same thing in every listener.

Both log calls move from debugLog to LogHelper.logger.log with the tag "EvTabsFragment". The message text stays the same, so the output only gains a clear tag. That needs the LogHelper import from app.util2.

In onEvent, the matched EV_LIST branch now goes through CommonHelper.addFragment with the same container, tag and flags, instead of replaceFragment. The comment there still holds: other matched tabs are selected without touching the container. The risk with add is stacking. Reselection only logs, so it does not dispatch. But switching away and back to EV_LIST does dispatch again, so I should check how addFragment treats an existing "EmElectricVehicleFragment" tag. A test should confirm the selected and reselected callbacks run the right paths. It should also check that moving between tabs leaves the container with the expected number of list fragments.